When a user leaves one of the result or list screens soon after it opens, the delayed reveal scheduled while the ad loads can still fire on a destroyed activity, and the loading dialog can outlive its window. Closing the screen should cancel any pending reveal and close the dialog.

In MaleBlendsActivity, setApplovinAds creates a local Handler and posts a delayed Runnable that dismisses progressDialog and reveals the content. Nothing keeps a reference to that Handler, so onDestroy cannot cancel it. If the activity finishes first, the Runnable still runs later against a dead activity and its views. The showing ProgressDialog is also never dismissed in onDestroy, which probably leaks the window. The same pattern exists in the sibling activities, so all of them get the same treatment.

I'll make the Handler a field created with the activity and have setApplovinAds post to it. Then onDestroy calls removeCallbacksAndMessages(null) and dismisses progressDialog before the ad banner cleanup. I'm assuming progressDialog is always assigned by the time onDestroy runs, which still needs a check. A test should finish the activity before the delay ends and confirm the Runnable never runs and the dialog is closed.